Our free-music job test only covers a free user opening Neural Music from the Music tab and playing a free track. It never checks what happens when a free user arrives from a music notification. In that case the list should still show the free tracks, offer a back arrow, and have a locked "View All" that takes them to the plan selection screen. Without a test, that upsell path can break without anyone noticing.

FreeMusicJobsTest currently has one scenario. A free user opens Neural Music from the free home's Music tab, sees the free tracks, and plays "Moonlit Lullaby". The test then checks that NeuralMusicService's foreground notification carries that title. The notification entry point for free users is untested. That path matters because it is where a free user gets nudged toward paying. I want a second test that starts the app from a "Free_MUSIC" notification using the @FromNotification support the test base probably provides. The alternative would be to drive the UI to the list manually, but that would not exercise the deep-link routing at all.

The test waits for "Moonlit Lullaby", which confirms the free list is actually rendered. It asserts a node with content description "Back Arrow" exists, since this entry point should let the user leave the list. It then taps "View All" and expects "Choose Your Plan", which pins the locked behaviour for free users. This needs onNodeWithContentDescription imported, and the class KDoc should describe the new scenario. I should check that tapToNavigate and waitForText in JobTestBase handle the navigation timing. The premium MusicJobsTest is also getting broader coverage, but that is separate from this file.